Several problems show up when a post is opened in this detail fragment. Web addresses in the post description are plain text and cannot be tapped. The fragment does not record where the opened item sits in the timeline list. When the data-loading path skips its main branch, the list of loaded items is left unset or stale, which probably leads to a crash or wrong items. All three should behave correctly.

In initPageAdapter, Linkify.addLinks(postIntro, Linkify.WEB_URLS) runs before postIntro gets its text. Linkify only adds spans to the text the view holds at that moment. The later setText call puts in the decoded, HTML-converted description and drops those spans, so no links ever appear. The fix is to move the Linkify call inside the non-empty branch, right after setText. I do not keep a call before the check, because an empty description hides the view and needs no links. A test should set a description that contains a URL and check that postIntro's text has URL spans afterwards.

After currentItem is found from selectedMediaId, currItemID is never set from it. I set it to mListTimeLine.indexOf(currentItem). getCurrentItem returns null when nothing matches, and then indexOf gives -1, so any code that reads currItemID as an index probably needs a look. In the loading code, loaded is assigned only inside the if branch. When that branch is skipped, the code that follows works on whatever loaded already holds, which may be null or old data. An else that sets loaded to a new empty ArrayList makes the skipped path add nothing. A test should drive that path and check that the timeline does not change.